Fragments and dialogs throughout the app reach their hosting activity through an opaque accessor named `I()`. It is unclear what it returns, and that hurts every call site that inflates views, builds dialogs, or opens and closes the soft keyboard. These call sites should use the standard, self-explanatory `getActivity()` so the code is readable and behaves the same.

In ChangeScreenNameDialog, the `I()` accessor feeds several places. It gives the LayoutInflater its context when the dialog is created, and it is passed to the StyledAlertDialog.Builder. It is cast to BaseActivity when the keyboard closes in onDismiss. It is also handed to UiUtil.closeSoftKeyboard in submitName. The same pattern shows up in SsoDomainDialog, CustomStatusFragment, AutoConnectAudioFragment, MeetingTopicFragment and ResetPasswordFragment, where `I()` is assigned to an androidx FragmentActivity variable or cast to BaseActivity.

That assignment shows the value is the hosting FragmentActivity, so I am replacing it with `getActivity()` everywhere. I am keeping the change to that one call and leaving other odd names like `n`, `Q0`, `P0`, `b0` and `j0` alone, so behaviour stays identical and the change is easy to review. Edge cases stay as they are. The null checks around `activity` still apply, and the cast in onDismiss still throws if the host is not a BaseActivity, which the existing comment already notes. Any other file that still calls `I()` needs a look so the codebase ends up consistent. A test should open this dialog, confirm it inflates, and confirm the keyboard is closed on submit and on dismiss.